Several kinds of server reply make the HTTP helper crash or leave the caller waiting forever. A reply with status 0 or 3 ends the request without any error, and it crashes when no callback was passed. Text that is not valid JSON, or JSON whose shape does not match the target class, can throw on the main thread. An image that fails to decode is ignored, and a stream that breaks mid-read crashes. A multipart POST that also carries parameters is sent as a plain body, so its parts are lost. Every request should end in exactly one outcome, and uploads should arrive intact.

In the response handler, a reply whose status is 3 or 0 calls `callback.onFinish()` and returns, so the caller never gets `onError` with the `msg`. It also dereferences `callback` with no null check, while other paths do check it. The catch block only covers `JSONException`. When Gson cannot map the text onto the target class, for example an object where a string is expected, it throws its own `JsonParseException`, which gets past the handler and surfaces on the main looper. On the bitmap path, a null bitmap produces no callback at all, and neither `onFinish` nor the null check is applied. `readBytes` returns null after an `IOException`, so `new String(null, …)` throws. The `ResponseBody` is never closed.

I will make the status 0/3 branch and the catch block both call `onFinish` and then `onError`, each behind a null check on `callback`. I will widen the catch to include `JsonParseException`. I prefer this to a blanket catch of `Exception`, because it keeps unrelated bugs visible. The bitmap branch will report "bitmap==null" as an error. `readBytes` will return whatever it has read so far instead of null. A truncated body then fails to parse and goes down the normal error path, with no special case needed. I close `result` as soon as its bytes or bitmap have been read.

For the POST branch that currently falls back to `apiService.post(url, getRequestBody())`, I need a multipart overload in `BaseApiService`. It will take the request's headers as a query map, plus the part map and the file part, so parts and parameters both go out. A test should check three things. A null callback with a status 0 reply, and with a non-JSON reply, causes no crash on the main looper. A mismatched JSON shape ends in `onError`. A POST with parameters and parts reaches the server as multipart with the parameters in the query string.